The upgrade dialog's update button handles a finished or failed download poorly. Once the APK has been downloaded, tapping the button asks for it again rather than opening the installer. After a failed download, retrying does not deliver progress updates to the dialog. Users should be able to retry a failed download, watch its progress, and install the finished APK straight from the dialog.

Today the btnUpdate click handler always goes on to the permission check and starts a download, even when downloadId already refers to a completed one. What I want is this: if downloadId is positive and UpdateManager reports it as successful, the handler resolves the file through DownloadManager.getUriForDownloadedFile. It then starts an ACTION_VIEW intent with the APK MIME type and grants read URI permission, and returns early. I keep the check before the permission request because installing needs no storage permission.

The retry problem is the listener. The fragment is probably unregistered from EventBus when a download ends, so a second attempt schedules DOWNLOAD_APK_UPDATE polling and nobody hears it. I will register right before that schedule call so every start re-attaches. Whether a double registration is harmless still needs a look in EventBus.

The sibling app's fragment needs the same change against DownloadHelper and AdManager. Its test should fail a download, check that the button reads "重新下载", retry, finish, check for "立即安装", tap, and assert that an install activity starts.